In the AI album pager, deleting a picture leaves the viewer in the wrong place and with stale pages. After a delete, the view jumps past the picture that moved into the deleted slot instead of showing it. The pager also keeps treating deleted messages as valid pages, and it can drop a page whose message has changed since the screen opened. After a delete, the user should see the next picture in the same position, or the new last picture if the last one was deleted. The pager's pages should always reflect the current list.

Right now initData builds `stableIds` once from each message's hashCode and passes that snapshot to `AlbumPagerAdapter`. `containsItem` checks against the snapshot, while `getItemId` hashes the live `imageMsgList`. Once a message is deleted, its old id stays in the snapshot, so `containsItem` keeps answering true for a page that no longer exists. FragmentStateAdapter can then hold on to or restore state for a deleted item. The reverse also happens: if a message's hashCode changes, the new id is not in the snapshot and the page gets rejected. The existing comment already says the ids only match while hashes stay unchanged.

I'll drop the snapshot completely, including the constructor parameter and the code that builds it in initData. `containsItem` will then search the live list with the same hashing that `getItemId` uses. Keeping the snapshot and patching it on every delete or edit would mean a second copy of the list to keep in sync. The live scan costs a linear pass per call, which is fine for an album-sized list. Identical hashCodes for different messages would still collide, as they did before.

The delete handler also needs fixing. It calls `notifyDataSetChanged` and then sets `currentItem = currentItem + 1` before the nudge that rebinds the current page. The deleted slot at index k now holds the next picture, but the code moves to k+1, so that picture is skipped. Near the end, ViewPager2's clamping changes the result again, as the old comment works out for five items. The handler should stay at k and only clamp to `size - 1` when the last page was deleted. The existing `if (currentItem < size - 1)` nudge then starts from the right index. That code probably moves forward and back, and the else branch backward and forward. I still want to check that the else branch behaves when a single item remains. A null list gives `coerceAtMost(0)`. An empty list gives -1, and how the pager reacts to that also needs a look.

Tests should cover four things. Deleting a middle page keeps the index and shows the picture that was after it. Deleting the last page lands on the new last index. A deleted message's id is no longer reported by `containsItem`. A mutated message's page is still accepted.